The live video room has no screen test. Opening a live broadcast should show its title, its camera halls, the live start date, and a Live tab and a Comments tab, and tapping Comments should switch to that tab. Without a test this screen can break unnoticed.

The detail screen tests already route to a screen with a RouterUtils helper, open the activity, and check the concatenated texts from the decor view, as the image-set test does with switchToImageAtlas. The live room can follow the same pattern with switchToVideoLive and a fixture id, probably "10014". That fixture has to supply the title "Live: closing day of the spring session", the halls "Main hall" and "Press room", and a date of 2024-05-21. That fixture data probably still needs to be added or checked in the fake backend. I also need to confirm that the live layout names its pager R.id.view_pager.

The test should pin down the order of the visible texts: title, then halls, then tabs Live and Comments. It should check the date separately, because where the date sits in the text order may not be stable. Tab switching is checked through ViewPager.getCurrentItem becoming 1 after clicking "Comments". I wait on that condition rather than asserting it right away, because the page change may be animated.